Several views and dialogs look up their child views through `R.ViewId` or `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. In this view, the grid parameters are read from fields named `a`, `b`, `c` and `d`, which say nothing about what they hold. Lookups should use `R.id`, and the page-info values should be referred to by meaningful names: column count, row count, horizontal spacing and vertical spacing. Then the code reads like ordinary Android code and is easier to maintain. Layouts and behaviour must stay the same.

This view inflates `view_third_app_manager` in its constructor and finds `manager_app_layout` and `indicator_view` through `R.ViewId`. The item adapter finds `iv_icon`, `cb_selected` and `tv_title` the same way. The `R.ViewId` name is unclear to me. Android generates view IDs under `R.id`, so I am pointing every lookup there. The ID names stay the same, so each lookup should still find the same widget in the same layout. Other classes need the same change: the more-app view, the palace grid view, the personal center card, and the two single-select dialogs that use `R.ViewIds`. It is worth searching the rest of the project for leftover `ViewId` references, because if that alias is removed the compiler will flag any I miss.

The second need is the page info. `instantiateItem` passes `pageInfo.a, b, c, d` into `GridPageView.setParams`, and `notifyPage3` passes `a` and `b` into `pageLayout.convertPageList`. I am renaming these fields on the page info type to `colCount`, `rowCount`, `horizontalSpace` and `verticalSpace`. That means the class that declares them changes too, along with every other place that reads them. I keep the argument order exactly as it is now: first column count, then row count, then horizontal space, then vertical space. Getting the order wrong would produce no compile error and would silently transpose the grid. So before I fix the names I should confirm that `setParams` and `convertPageList` really take columns first.

I considered adding getters or a small wrapper, but plain field renames fit how these call sites already read the fields. A wrapper would just add indirection. The null checks on `pageInfo` and the `appInfoList.size() > 0` guard in `notifyPage3` stay as they are.

For verification, the build has to compile with no `ViewId` or `ViewIds` references left. A useful check is that a known list of apps still splits into the same number of pages with the same column and row layout as before. I also need to confirm that each inflated layout's lookups still return non-null views for the IDs these classes use.